When a member pulls to refresh the recharge tab and the server now returns no packages, the screen does not handle it well. Reloading an empty package list throws, because the code always picks the first package. The wanted behaviour is that the list simply empties, no error snackbar appears, and the refresh spinner stops. This keeps the tab usable when nothing is on sale.

In RechargeFragment, every load clears rechargeList, refills it from payModelList, and sets selectedRecharge to rechargeList.get(0). The existing comment already says an empty list makes that throw. I make the selection null when the list is empty and keep selectedPosition at 0. Code that reads selectedRecharge later, such as the path that opens SubmitOrderActivity, probably needs a look so that a null pick is handled. On refresh, the presenter's success callback stops the spinner. It should probably also call setViewState(TaskState.success) so a loading state does not stay on screen after the list arrives.

For the test, the existing refresh test reaches SwipeRefreshLayout's private mListener by reflection, inline. I move that into a pull() helper in RechargeScreens so both tests share it. The new test needs the packages array changed while the screens stay open. Since they are already pointed at the running server, the helper restarts the server on the same port after changing the data. The test then pulls, waits for the list to have no children, and asserts there is no snackbar on the decor view. The old test's spinner assertion looks up the swipe view again, because it no longer holds a local reference.